Tests that start the app again in the same JVM inherit leftovers from earlier runs. Static state such as the like counts, chosen city and picture survives `restart`, so a later test is not really starting "as on a new phone". Each start should begin from a clean process-like state. The many test classes that start the app and wait for the city form should also share one step for that.

Today `restart` in Phone resets `VservManager.startMainApp` and `LoginMidlet.isStartInstanceRunning` before calling `Headless.main`. It leaves `LoginMidlet.likedata`, `citystr` and `figure` alone, and those are static, so they carry over from whatever test ran before. That probably explains why the like-count test reads a stale array before the app reloads it. I will null those three fields next to the existing resets, with a comment saying they are what a fresh process would start without. I am not clearing RMS, because restart is meant to keep what the app saved. The like test should also wait with `Phone.until` until the count reaches before + 2, and not assert once.

Almost every rules test calls `Phone.start()` and then `Phone.screen(CommandForm.class)`. I will add a small helper that does both and returns the midlet, and switch those tests over to it. The celebrity test can reuse `MainScreenJobsTest.enterCity` once it is package-visible. In ToolkitRulesTest, `Phone.screen(CommandForm.class)` could now match the city form and not the date editor. It needs to wait for a CommandForm whose first item is a DateField, and after the next '0' input it should wait for that same editor.